On the performance-deposit return screen, when the manager chooses to deduct from the deposit and confirms with the deduction amount left blank, the screen lets it through instead of asking for the amount. An empty deduction should be refused with a prompt to enter it, just as an oversized deduction already is.

In PerformanceReturnActivity's confirm handler, when accResultType is 1, the code calls InputValidator.checkYWEditTexts with an empty YWEditText array. That validates nothing. The only guard left is the comparison of FormatUtil.parseDouble(amount) against the returnable amount, formanceAmount minus offsetCost. A blank field probably parses to zero, passes that comparison, and the return goes ahead with no deduction entered. Passing etCutAmount in the array lets the existing validator reject an empty field, probably with its standard required-field message. I prefer that to a hand-written emptiness check because it reuses the mechanism already in place. The over-limit branch that follows stays as it is.

I'll extend the existing test and rename it to cover both cases. After the over-limit toast, the field has been cleared to "". Pressing btnConfirm again should then toast "请输入扣除金额". I'm assuming that text comes from the validator, which still needs a look.